The generated ORM getters in HeaderImpl, such as the header name and value accessors, cast the result of valueConverterRegistry.convertValue to the type they already pass in as the target class. The cast adds nothing and clutters the code. Drop it here and in the sibling Impl classes, keeping behaviour the same.

Today the hasHeaderValue and hasHeaderName getters fetch the property. If it is present, they call valueConverterRegistry.convertValue(value, this, String.class) and then cast the result with (String) before wrapping it in Optional.of. Because the class literal is passed in, convertValue is probably generic in its return type, so the cast is redundant. It is likely a leftover from when the registry returned Object. I should confirm the signature before relying on that. If it is not generic, dropping the cast breaks compilation. I am not replacing the cast with explicit type witnesses, since inference from the class argument is enough.

This is not a HeaderImpl-only cleanup. The same cast appears in ConnectionAttemptImpl, ClosedMergeRequestImpl and CommentImpl, so I am removing it everywhere. In ConnectionAttemptImpl I am also updating the comments that still talk about "cast". Runtime behaviour should not change: absent properties still give Optional.empty(), and present ones are still converted. A compile check plus the existing getter tests for present and absent properties should be enough.